The Robolectric test classes have grown noisy. Each one lists JUnit assertions one by one, and some tests check the same state twice or pin incidental details. I want the suite trimmed to the assertions that matter, so it stays readable and does not break for incidental reasons.

In MainScreenTest every JUnit assertion is imported on its own line: assertEquals, assertFalse and assertTrue. The sibling test classes do the same, and each list changes whenever an assertion is used or dropped. I'll switch all of them to a single wildcard static import of org.junit.Assert. That keeps the headers uniform and stops import churn as assertions come and go.

The main screen test checks that the container's first child is a KatamaWebView. It then checks that this child is visible and loads the bundled index.html, and the URL history follows. It also asserts that main_container has exactly one child. That count is an incidental layout detail that is probably not the behaviour the test is about, so I'll drop it and keep the assertions on the home view itself. Nothing else in this file needs to change. The test should still pin the home view's visibility and starting URL.